In the servlet method that serializes the response object, compresses it and sends it to the Android client, the in-memory byte buffer has an unclear name, `ody`. It is hard to tell at a glance what it holds. It should get a clear, conventional name so the serialize, compress and send steps are easy to follow. Behaviour must not change.

Today the method opens a ByteArrayOutputStream named `ody`, with an ObjectOutputStream and a ZipOutputStream both wrapping it. It writes `rep` through the object stream and closes that stream. It reads the bytes into `contenu` to log the size in Ko, then resets the buffer and sets up the zip stream with BEST_SPEED and DEFLATED. Finally it writes the buffer's bytes to the response. The logic is fine, but `ody` tells the reader nothing. I'll rename it to `baos`, the usual name for a ByteArrayOutputStream, and do the same kind of cleanup in ServiceBD, where `nl` becomes `dateMaj`.

I'm keeping this to a pure rename. The stream handling here is unusual (an explicit close inside try-with-resources, one buffer reused for two passes), and reworking it is tempting. But that would change what goes on the wire, and that belongs in its own reviewed change. Every reference has to move together: the declaration, both stream constructors, `toByteArray` for the size log, `reset`, and the final write. Any missed reference fails to compile, so nothing can slip through silently. A test should check that the bytes written to the response for a given `rep` are exactly the same as before.